Launch code across the app passes bare integers as the "type" and "isBuyer" extras to target screens such as PayOrderBrowseActivity. Readers have to guess what 0 or 1 means. Each call site should state its intent by name, so routing bugs are easier to spot and the values stay consistent.

In OrderDetailActivity, when the pay-order response code is "0000", I build a Bundle with type 0 and isBuyer 1 and jump to PayOrderBrowseActivity with the returned order. Any other code only shows the server message. The 0 means "new order", but the comment only says type 0. Elsewhere the same extra gets 1 for browsing from a push message. That makes the pair easy to mix up. I'm replacing the literal with a named value owned by PayOrderBrowseActivity, so the receiving screen defines its own modes. I'll update the comment to match. Behavior must not change, so that constant has to equal 0.

isBuyer stays a literal 1 here. I'm only naming the type. The same pattern applies to other launchers. MessageFragment uses the browse mode. MyAddressActivity uses AddressEditActivity's new and edit modes. MyOrderActivity uses MyOrderFragment's buyer and seller. LoginActivity uses the register and forget modes and the input type flags. A test should check that the success path still sends type 0 and isBuyer 1.